The second String parameter of the request callbacks (onBackSuccess, onBackFailure, handleBanner, handleResponse and similar) goes by a different name in nearly every anonymous subclass: tag, errorCode, id, url, failureLog, failedInfo. Each name suggests a different meaning, and none of them may match what the value actually is. A reader cannot tell what the argument holds, and the mismatch invites misuse. The parameter should carry one consistent name, msg, across all these overrides, including the home screen's banner, activity and insurance-list callbacks. Behaviour should not change.

In this screen the anonymous request subclasses for the home banner, the activity banner and the insurance info list all override onBackSuccess and then forward to handleBanner or handleResponse. The activity banner one also overrides onBackFailure. Each of these names its String parameter tag. In these bodies the value is only passed along to the next handler and is never read. Elsewhere the same parameter is called errorCode, id, url, failureLog or failedInfo. None of those names is backed by anything I can point to in the overrides themselves. The inconsistency is a readability problem, not a functional one.

I rename the parameter to msg everywhere instead of picking one of the existing names. Every current name suggests something specific, such as a URL or an error code, and I do not want to assert that. msg is neutral and fits a value that is handed back alongside the data or on failure. Renaming only this file would leave the mismatch everywhere else. So the same rename goes into the feedback, customer list, rights, social query, phone verification, user center and web activity callbacks. The base classes' own declaration probably deserves a look so the name lines up there too. Java does not require parameter names to match across overrides, though, so the overrides compile either way.

Because only the parameter name changes, nothing needs a new test. Existing behaviour must hold. The refresh spinner still stops after the activity strip fills, and a failure still stops it too. A null or empty banner list still leaves the banner alone. A build and a quick run of the home screen refresh are enough to confirm nothing shifted.